Reading power saving back from the watch should not disturb the flow that reports power-saving changes. Only a set action should drive that flow. A plain read should fill the shared settings value and the screen's state, so the screens can load on success without seeing a stray loading or result signal. This behaviour needs a test that guards it.

The test class keeps the watch's replies in one shared settings holder. Its forgetReadSettings helper clears heart-rate monitor, do-not-disturb, clock list, world clock, emergency contact, sedentary, sport widget sort and wrist screen values between tests. Power saving is not in that list, so a power-saving reply from one test could leak into the next. Any new power-saving test needs getPowerSavingLiveData added to that reset first, or a true left over from elsewhere would make the wait pass by accident.

The behaviour to pin down is this. After setPowerSaving(true) is acknowledged through getPowerSavingFlow, and its Loading state has settled to loading == false, I null the flow. Then I call loadPowerSaving. I wait until settings.getPowerSavingLiveData() is true and model.powerSaving holds a UiStateResult.Success. At that point getPowerSavingFlow must still be null. If the read emitted into the change flow, a screen watching it would treat the read as a change and load again, which the comment warns against. I assert null rather than a particular state, because any emission counts as the defect. Waiting on both the live data and the Success state makes sure the read has really finished before I check the flow. I am not changing model code here; I probably still need to check that loadPowerSaving only writes to the read state and not to the change flow.